The income screen and its related teacher screens identify their background requests by bare integers such as 57 and 103. The code does not say what these numbers mean. The same number has to be repeated by hand in the request call, in getData, in Update and in the error handling. It is also shared with other screens, such as the withdrawal screen. That makes the code hard to read and easy to break with a typo or a clash. I want every request kind referred to by a shared, meaningful name, with no change in behaviour.

Right now MyIncomeActivity starts two background loads in onCreate. Action 57 fetches the balance, the frozen amount and the pay account. Action 103 fetches page 1 of the payment list, and both loads pass whatRefresh 0. Action 103 is fired again from the load-more path with whatRefresh 1 after page is incremented. The pull-to-refresh listener fires 103 with whatRefresh 2, together with 57 using whatRefresh 0. onActivityResult reloads only 57 after a successful withdrawal. getData and Update both switch on the same literals. The error branch of Update tests "action == 103" combined with whatRefresh 1 or 2 to roll back page, reset the footer, or close the refresh header. The comments also describe behaviour as "action 57" and "action 103".

The problem is that these codes are magic numbers repeated in about a dozen places in this file. The same 57 also drives MyIncomeToGetActivity, and other screens use their own literals: 147 for rankings, 152 for the withdrawal, 161 for the SMS template, and 0x000A7 for the pay-cash record. Nothing ties a number to its meaning. Nothing stops two screens from drifting apart, or a new request from reusing a code. If the request call and the switch disagree, the result is silently ignored.

I'll refer to these through named constants in the shared AsyncCfg class in the teacher http package. Here that means GETTEACHERDATACOUNT and GETPAYMENTLIST, and the sibling screens get RANKING_LIST, WITH_DRAW_MONEY, PAY_CASH_INFO and MSG_MODEL_GET. The code suggests another option: SendMessActivity already declares a private static final SENDMESS of -22. I could do the same per activity, but 57 is clearly shared between two screens. Per-file constants would just duplicate the number again, so one central table is the better fit. An enum doesn't work either, because AsyncLoad's constructor and the TaskListener callbacks take a plain int action.

The main constraint is that these names appear as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the code stops compiling. The values must also stay distinct from each other. They must not collide with SENDMESS, which stays negative so it can't clash with the positive codes. Behaviour must not change at all. The whatRefresh values 0, 1 and 2, the page handling, the tag check and the footer reset stay exactly as they are. Only the action identifiers and the comments that mention them change, so the comments read in terms of the names rather than numbers.

Beyond this file, every screen that used one of these literals has to switch over together. That covers RankingActivity, MyIncomeToGetActivity, MyIncomeToGetRecordActivity and SendMessActivity, and probably others that I still need to search for by value. Leaving even one raw literal would keep the drift problem alive. Each of those files needs the import, and their comments should be updated the same way. I still need to check whether AsyncLoad itself interprets any action value specially before I finalise the numbers.

A test should pin down that dispatch is unchanged. A first load must still populate nopay_money and the list. A failed load-more, with the payment-list action and whatRefresh 1, must decrement page, set the list tag back to 1 and restore the "load more" footer text. A failed pull-to-refresh, with whatRefresh 2, must still complete the refresh header. A successful return from the withdrawal screen must reload only the balance. A simple check that all AsyncCfg action constants are pairwise distinct would guard against future clashes.